Our view helper class compares Build.VERSION.SDK_INT against bare numbers like 17 and 16. Readers have to remember which Android release each number means. The version checks should use the platform's named version constants so intent is obvious and lint-friendly, with no behaviour change.

Two methods in ViewUtil gate on raw API levels. The ID generator falls back to a local counter in sNextGeneratedId, using a compare-and-set loop, when SDK_INT is below 17. setBackground calls view.setBackground on 16 and above, and otherwise the deprecated setBackgroundDrawable. The numbers are correct, but they are magic: a reviewer has to map 17 to Jelly Bean MR1 and 16 to Jelly Bean in their head. Named constants also make the checks easier to search for. It may also help lint's API-level analysis recognise them, though I'm not certain of that.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 17 and 16, so the operators stay exactly as they are, < and >=, and no boundary moves. Nothing else needs editing; this file has no other raw comparisons that I'm changing. Behaviour is identical, so existing tests suffice. The main thing worth checking is that API 16 still takes the counter path and API 17 doesn't.